The file-message view holder no longer builds, because the message model now exposes hasUnsupportedTags2 as a function rather than a property. It should compile again and keep placing margins exactly as before, alongside the other view holders and adapters.

The holder reads hasUnsupportedTags2 as a property in two guards. The margin-adjusting method returns early unless the flag is set and the item is the first one. bindAgreement returns early when the flag is set, isAnswered2 is false, or the item is the second one. Since the message type now offers hasUnsupportedTags2 only as a function, both reads fail to resolve. The smallest fix is to call it in both places. isAnswered2 stays a property, and the conditions keep their current meaning.

I don't want to add a local wrapper property or reorder the checks. The comments say each message gets at most one of the two adjustments, and that depends on the two guards testing the same flag with opposite polarity. Any other call sites of hasUnsupportedTags2 still need a look. A test should check three cases. A first item with the flag set gets media margins and no agreement margins. A first item without the flag but answered gets only agreement margins. Second items get neither.